Several places reference block constants such as stone, sand, gravel, snow block and oak log by readable names, while the rest of the code uses the f_-style field names. Those references probably do not resolve in this build, which would break compilation and the tests. Make them consistent.

In VrSetStorageCommandTest, the "not a chest or barrel" check places a block at (0, 65, -3) using Blocks.STONE. Neighbouring code in the same project already writes block fields as Blocks.f_50016_, Blocks.f_152481_, Blocks.f_50440_ and so on, and calls methods like m_49966_ and m_7731_. So STONE is probably a name the Blocks class does not expose here, and the test file likely fails to compile rather than failing at runtime. The fix is to use the matching field, f_50069_, the same one used for stone elsewhere. Renaming every test to readable names would mean changing the whole setup, not just these few references.

The same mismatch affects TowerSpawnerTest, VillageSquadManagerTest, SiegeTest and the NATURAL and NO_TREES sets in RoadGround, where sand, gravel, snow block and oak log need their f_ fields too. I will leave Blocks.CHEST alone unless it also fails to resolve, which still needs a check. The test's behaviour stays the same: placing stone in front of the leader should still produce the "not a chest or barrel" message.